The startup code in AppController is hard to read. The helper that loads the stored BaseInfo has names that point to groups and coding units, so it looks like it loads something else. The crash-handler setup passes a bare number for its background mode. Both should read clearly so that later maintainers understand startup and crash handling without guessing. Behaviour must not change.

In AppController's startup, a PreferencesHelper<BaseInfo> called groupsPreferencesHelper reads PreferenceName.BaseInfo using a TypeToken<BaseInfo> called codingUnitType. The result goes into baseInfo1, and it replaces baseInfo only when it is non-null. The names probably come from copy-paste of other preference-loading code. They suggest groups or coding units, and anyone tracing how baseInfo is restored would be misled. I'll rename them to baseInfoPreferencesHelper, baseInfoType and storedBaseInfo. The null check and the assignment stay as they are, so the existing comment still holds: on a fresh process with nothing stored, baseInfo keeps its current value, which is null. These are local variables, so nothing outside this method needs to change.

The CaocConfig builder calls backgroundMode(1). A literal like that says nothing about what happens when the app crashes in the background. I'll use the library's named constant, CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM. I need to confirm that this constant equals 1 in the library version the project uses, because if it doesn't, background crash behaviour changes quietly. The rest of the builder chain (enabled, showErrorDetails, showRestartButton) stays untouched. I wouldn't add a test for a rename. If there is startup coverage, it should still show a stored BaseInfo being restored and a missing one leaving baseInfo null.